StringResources has two methods that do the same job. The single-argument `a(int resId)` returns exactly what `getString(resId)` returns. Callers use one or the other with no pattern, so the short opaque name spreads through activities like UserEditActivity and through order-request classes that build summary text. We want one clear way to look up a plain string resource. The ambiguous single-argument `a` should be removed, and every caller should use `getString`. Nothing the user sees, logs or toasts should change.

In StringResources, `a(int resId)` is a one-line delegate that returns `getString(resId)`. It adds no behaviour. Its name says nothing about what it does, and a reader has to open the class to learn that it is just a plain lookup. The class also has a `format(int, Object...)` that delegates to `getString(resId, formatArgs)`, and just above the removed method there appears to be another method doing the same with format arguments. I am only dealing with the single-argument `a`, since that is the one callers use for plain lookups.

UserEditActivity calls `StringResources.a` in several places. One is the toast when the avatar upload fails. Others are the "weishezhi" placeholder for the duty, telephone, email and address fields when they are empty. The rest are the birthday popup toasts, which cover a date later than today, no network, save success and save failure, plus the two `Logger.c` calls tagged "PersonInfoActivity" in the request handler. All of these pass only a resource id. Switching each one to `getString(resId)` gives the same result, because `a` simply returns that call.

I remove the method rather than keep it as a deprecated alias. A deprecated alias would leave two spellings in use, and new code would keep copying the short one. Removing it turns every remaining use into a compile error, and that gives a complete list of call sites without any grepping. The catch is that every caller across the project has to be updated in the same change, or the build breaks. ChargebackRequest and SalesOrderRequest use `a` to build the "zhonglei"/"shuliang0" statistics strings and the "hanshui" suffix, so they change too. Other callers may exist, and the compiler will find them.

I need to be careful about overloads. If any caller writes `a(id, args)`, that call resolves to a different method, and I am not removing that one. It should be checked rather than assumed. A call with only a resource id cannot quietly bind to a varargs overload with a different meaning, because the only remaining single-argument route is `getString(int)`. That is the exact target of the old delegate.

Behaviour should not change at all. The text colour still switches to `divider_list` when the "weishezhi" placeholder is shown. The birthday date check against `DateFormatUtils.getDayEnd` stays as it is. The early return when the network check fails and the dismissal of the popup on success also stay untouched. The toast on the UI thread after the avatar upload fails, and the log message concatenations with `result.toString()` and `statusCode`, stay the same apart from the name of the lookup call. Nullability and threading also stay the same, since `getString` is the very method `a` already called.

A test should confirm that the text users see stays the same. The order-request statistics string should still be the kind count, then "zhonglei", a comma, "shuliang0" and the formatted quantity. The amount should get the "hanshui" suffix only when fg is true and an invoice is set and used. The edit screen should still show the "weishezhi" placeholder for empty fields. These checks are mostly a guard against typos in resource ids during the rename. A clean build across all modules is the main check that no caller of `a(int)` is left.